Several fragment methods have names that no longer match what they do. The one that opens the rename dialog is called an "action" dialog, and the one that starts any server task is called "requestFolder" even for files. Callers are hard to read. Rename them to match their behaviour, with nothing else changing.

In the rename branch of the action handler, the code calls fragment.showActionDialog, but that method in FavoritesFragment only builds and shows a RenameDialog. In the click handler, FileListFragment.requestFolder gets code 2 for a file or 3 for a folder, and NewItemDialog uses it with code 6 to create a folder. So it is really a general entry point for server tasks, not a folder request. I am renaming showActionDialog to showRenameDialog and requestFolder to requestServerTask, and updating every caller. These call sites, the menu handler in FavoritesFragment and NewItemDialog all have to follow. This is a plain rename, so I am not adding wrappers or keeping the old names around.

Behaviour has to stay exactly the same. The same adapter.getSelectedPosition() value and the same task codes are passed. The FavoritesFragment path still goes through startFileAction. currentFragment is still read at click time. Any caller I miss will fail to compile, so the build is the main check. After that, a quick test should confirm that the rename action still opens the rename dialog. It should also confirm that file and folder entries still send codes 2 and 3.